On the profile screen, the row of role badges no longer comes out right. The rule objects now carry different fields, so badges lose their role background, text badges lose their label, and tapping a badge does not show its explanation. Each badge should again get its role background, its text label when it is a text badge, and its tooltip on tap.

The loop in ProfileActivity that builds a TextViewEx for each rule reads the old field names. It picks the background by passing getName() to UserRole.fromName, and it sets text only when getType() equals "text", taking the text from getText(). The click listener shows getDescription() in a long toast. The rule model now probably uses key, iconType, icon and tooltip. I will map these across: fromName gets getKey(), the "text" check uses getIconType(), the label comes from getIcon(), and the toast shows getTooltip().

I am keeping the switch and the null check on the type field as they are. A rule whose key matches no UserRole still gets no background. A badge whose iconType is null, or anything other than "text", still gets no text. I still need to look at how UserRole.fromName handles unknown or null keys, and at whether the server sends the role identifier in key and not in a display name. A test should check that a known key picks the right drawable, that a text badge shows its icon string, and that a tap shows the tooltip.